When a creditor-rights tender is confirmed, the purchase amount in yuan is converted to fen. That conversion can come out one fen short because of floating-point error. For example, a value like 0.29 can become 28 fen. The amount sent must match what the user entered. Separately, a success response that arrives after the activity's handler is gone should not crash the app.

Right now tenderAffirmCampaign parses buyAmount as a double, multiplies by 100 and casts to long. The cast truncates toward zero. Many decimal yuan values are not exactly representable, so the product can land just below the intended integer, and the user is charged one fen less than they chose. The existing comment even presents truncation as the rule. I'll switch to Math.round so the result is the nearest fen, and update the comment to say so. A BigDecimal conversion would also work, but rounding the double is enough for two-decimal yuan strings and keeps the change small. A null or non-numeric buyAmount still throws, as before.

In onSuccess the callback sends to mHandler without checking it. If the handler has been cleared, probably on teardown, that is a null dereference, so I'll guard the send. onFailure probably needs the same check. A test should confirm that values like "0.29", "1.15" and "100.5" map to 29, 115 and 10050, and that a null handler is tolerated.